The shared form click listener still casts its mark-entry targets to the old adapter types. The first mark-entry case expects the earlier MarkEntryAdapter, and the second expects MarkEntryListAdapter from the markentry package. The mark-entry screens now use different adapter classes, so these clicks no longer reach the adapter whose focus state drives the rows. Clicks on mark-entry rows should again update focus in the adapter actually in use.

FormClickListener dispatches on an integer case. Case 10 casts target to MarkEntryAdapter and extra to its MarkEntryViewHolder. Case 11 casts to MarkEntryListAdapter and its holder. Both then set focus state, such as adapter.focusField = 1 in case 11, and the comment says this happens before notifyDataSetChanged. The adapters that create these listeners are probably now CASMarkEntryAdapter and MarkEntryAdapter2 in app.marks.entry. The old casts would then fail, or would bind to classes that are no longer used. I'm retargeting both cases and swapping the imports to match. I'm also typing the holder locals as the concrete nested MarkEntryViewHolder instead of the generic RecyclerView.ViewHolder, so anything specific to the holder stays reachable without another cast.

I'm keeping the case numbering and the focus-then-notify order as they are. That ordering is what makes every row rebind against the new focus. I still need to check that both new adapters expose the same focusField and other members the case bodies touch, with the same visibility. I also need to check that every creation site passes 10 and 11 with the matching adapter. A test should click a row in each screen and assert that the adapter's focusField changes and that no ClassCastException occurs.